The main activity has accumulated small code-quality warnings: a redundant cast to Serializable when handing a video's Data to VideoActivity, a temporary variable used only once when building the page URLs, and a boolean compared against true. The wanted outcome is the same behaviour with these warnings gone, matching the same tidy-up in the other activities and loaders.

Today, when a list item is opened, MainActivity puts the selected entry of videoResults into the intent under "VIDEOS" with an explicit cast to Serializable, and a comment warns that the cast throws unless Data implements Serializable. That cast is redundant only if Data already implements Serializable, which is probably true, so I still need to confirm it. Once the cast is gone, the compiler checks it: without it, putExtra resolves to the Serializable overload only when Data really is Serializable, so a wrong type becomes a build error instead of a runtime failure. That makes the warning comment and the java.io.Serializable import obsolete. FavoritesActivity makes the same call on favorites and already has the same edit, so without it here the two screens would differ.

The other two spots are cosmetic. The loop that fills params for CustomUrlsThread builds pageToLoad only to store it, so I can assign pageUrls[i] + APP_ACCESS_TOKEN_ENCODED straight into params[i]. The check "lang==true" becomes "if(lang)", which behaves the same. Nothing here should change behaviour. The useful check is that opening a video still passes the same Data object, plus the URL and FROM extras, through to VideoActivity.